The floating popup player no longer works with the software (codec library) playback path. The popup window's service still drives the FFmpeg player and the embedded-subtitle reader through method names those classes do not offer: opening, starting, resuming, changing speed and starting subtitle reading all refer to calls that are not there. Files that need software decoding, or that carry subtitle streams inside them, therefore cannot be played in the popup. The popup should again open, start, resume after focus or readiness waits, and show inner subtitles through the player module as it stands.

The service's FFmpeg path checks FFMpegPlayer.isAvailable(), gets a player with create() and configures it with setRenderType(1002, -1). It then starts with play() in three places: after audio focus is granted on first open, on the play button, and on the handler retry that fires every 100 ms until isReady() is true. It sets speed with setSpeed() on M and above. For inner subtitles it calls InnerSubtitle.create(this), then initialize(), then startDecoding(). The player module exposes none of these names. It has isLibraryLoaded(), a singleton getInstance(), init(renderType, unused), start() and setPlaybackSpeed(). InnerSubtitle has getInstance(context), init() and start().

I could add the old names back as aliases in the player classes. I prefer to change the caller, because the service is the one using names that no longer exist, and two names for each operation would just drift again. Each call maps one to one, and the argument shapes already match. init takes the same render type 1002 and the unused -1. InnerSubtitle.init() returns 0 when the library loads and -1 otherwise, which fits the existing result >= 0 check. The surrounding flow stays as it is: the focus checks, the seek to the saved position that is issued even when focus is refused, the 100 ms retry, and the toast-and-close when the result stays negative.

The semantics are not identical, so some things need care. FFMpegPlayer is now a shared instance, and init() calls release() first and resets speed to 1.0. Opening the popup therefore tears down any earlier session on that same object. I still need to check whether anything else, such as the full-screen player, holds the instance while the popup opens. Because of that reset, the speed must be reapplied after init, which the existing M-and-above setPlaybackSpeed call covers. InnerSubtitle.start() returns quietly if no source was opened or it is already running, so a failed setDataSource simply yields no subtitles.

A Robolectric test built on the shared Host harness should cover several things. Opening the popup with the codec library present should configure the player with render type 1002. Playback should start only when audio focus is granted. A retry should call start once the player reports ready. When the library is missing, the window should close with the error toast. When a video has selected inner subtitle tracks, the subtitle reader should start after a successful open.